The login screen's code is hard to read and maintain because it calls methods and types with unclear short names (such as S(), l(), o(), h(), f0(), F() and the type u_2) where the standard AndroidX fragment manager and Retrofit calls are meant. The same cleanup is under way in the related login-flow classes. The login activity should use the standard, readable API names, and showing the splash, back-press handling and code requests should behave exactly as they do now.

LoginActivity does three things through these unclear names. In showLoginFragment it gets a transaction of type u_2 from S().l(), calls o() with the container id and the SplashFragment, then h(). In onKeyDown it checks whether S().f0(R.id.nla_fragment_container) is a PhoneLoginFragment before the double-press-to-exit logic. In requestCode it passes a SendCodeCallback to F() on the call from getCode. By position these are probably the fragment manager, beginTransaction, replace, commit, findFragmentById and Retrofit's enqueue, and the neighbouring classes use exactly those meanings for S(), l(), o() and h(). SendCodeCallback now implements Retrofit's Callback with onFailure and onResponse, so requestCode has to hand it to enqueue for the types to line up.

I will spell each call out with getSupportFragmentManager(), beginTransaction(), replace(), commit(), findFragmentById() and enqueue(), and import FragmentTransaction. I am not adding helpers or wrappers, so this stays a rename with no change in behaviour. The splash transaction never went onto the back stack, and the other transactions call g(null), which I read as addToBackStack(null). So I must not add addToBackStack here, or back would return to an empty container. The 2000 ms back-press window and the finish() call stay as they are. Other callers of the short names probably still need a look. A test should check that the splash fragment fills nla_fragment_container on launch with no back-stack entry, that a second back press within 2000 ms on PhoneLoginFragment finishes the activity, and that requestCode shows progress and delivers the result to SendCodeCallback.